The handlers in the order, settings, splash, feedback and locate screens handle the same error message, but it is written as a bare number. In some places it is 34952, in others 0x8888. This is hard to read, and a typo at any one site would quietly break that screen's error handling. The code should refer to one named, shared value.

In OrderPendingFragment's handler, the error message is matched by the literal 34952, and that branch does nothing. The same code shows up across the project in different spellings. Most sites use 34952, SumOrdersActivity writes (34952), and LocateActivity and MyOrdersFragment write 0x8888. SelectWorkerActivity sends 34952 itself through sendEmptyMessage. Nothing ties these senders and receivers together except that the numbers happen to match. I'll define the code once as Data.MSG_ERO in the data package and import it wherever a handler or sender uses it. The switch labels stay valid only if MSG_ERO is a compile-time constant, so it should be a static final int.

What each branch does stays the same. Here it still just breaks, and elsewhere it closes a dialog, calls toLogin, or reschedules message 3. The SelectWorkerActivity comment that mentions 34952 also needs rewording. Other senders, probably the network observer code, still need a check for hard-coded values. A test should confirm that MSG_ERO equals 34952, so every existing handler keeps matching.